The test comments in the text-message tests open with labels such as "Job 12", "Jobs 10 and 12" or "Job 15 (texts)". Nothing in the codebase defines these numbers, so a reader cannot use them to find anything, and they will only drift further out of date. I want these comments to describe the behaviour each test checks, with no job numbers. Where a label marked the text side of a shared behaviour, the comment should still say that. This file should read the same way as the other test classes.

Every test in this class has a short comment above it. Each comment starts with a job reference ("Job 12:", "Jobs 10 and 12:", "Job 9:", "Job 11:", "Job 15 (texts):", "Job 15 rules:", "Job 16 (texts):") and then describes the behaviour: how an incoming SMS is stored, how the blacklist and address-book rules work, how the settings switches and autoresponder save, and how ReadService speaks, cuts, skips and stops. The description is the useful part. The numbers point to a numbering scheme that is not kept anywhere in the project, so they add no information and look like cross-references that can't be followed. The other test classes (BackgroundTest, EmailTest, MainActivityTest, PushTest) carry the same kind of labels and get the same cleanup, so the suite stays consistent.

I will strip the prefix and keep the rest of each sentence unchanged, capitalising its first word where the prefix is gone. I could instead rename the tests or write longer doc comments. That would change more than is needed and would churn the method names, which are already descriptive. The qualifiers still need care. "Job 15 (texts)" becomes "Texts:", because the reading service has an email half that is tested elsewhere, and the comment should still mark this test as the text side. "Job 15 rules:" becomes "Rules:" to match the pattern I'm using in the other classes. "Job 16 (texts):" becomes "Texts:" for the same reason as the first.

Multi-line comments need a check that the continuation line still reads well after the first line shrinks. For the settings-switch comment and the time-limit comment, the second line already continues the sentence, so I leave it alone. I should also search for other "Job" references in test helpers or class-level javadoc and update them in the same pass. EmailTest's class javadoc becomes a plain list of the areas it covers.

No behaviour changes: assertions, setup, and method names stay exactly as they are. The test for this change is simply that the suite compiles and every existing test passes unchanged. No new tests are needed. A quick grep for "Job " across the test sources afterwards confirms that no label was missed.